The WebActivity helpers `setWebViewClient2` and `loadUrl2` have an unclear "2" suffix that makes subclass code read oddly. Callers should use the plain names `setWebViewClient` and `loadUrl` instead, with no change in behaviour: off-main-thread loads should still be reposted to the UI thread.

WebActivity exposes two protected helpers. `setWebViewClient2` passes a LinkWebViewClient to the WebView. `loadUrl2` checks whether it runs on the main looper's thread; if not, it reposts itself onto the decor view and returns. The "2" suffix gives no meaning. It probably just kept the names from looking like WebView's own methods. Because WebActivity extends AppCompatActivity rather than WebView, the plain names `setWebViewClient` and `loadUrl` should not collide with anything. Still, I want to confirm that no inherited activity method with the same signature gets overridden by accident.

I am renaming rather than adding aliases, so there is one obvious entry point. The recursive call inside the reposted Runnable has to become `loadUrl(url)`. Inside `setWebViewClient`, the call `getWebView().setWebViewClient(client)` goes to the WebView, not back to the activity, so it does not recurse. The comment in setup that points subclasses at the helper needs updating too. ActivitiesActivity and ServiceTermActivity call these helpers, including the `javascript:` calls and the callbacks from its inner classes, so they must switch over. I should also search for other subclasses that still need a look. A test should check that `loadUrl` called from a background thread still ends up loading on the UI thread, and that a client set through `setWebViewClient` is the one the WebView uses.